Wizard screens in the claim flow reach the navigator and the deferred-action queue through several different entry points. The card options screen opens the summary one way, defers work until the activity is ready another way, and handles back a third way. Every screen in the flow should use the same navigation and deferral calls, so the flow reads consistently and behaves the same on each screen.

In CardsOptionsActivity, the continue handler calls ActivityNavigator.open(ClaimSummaryActivity.class) in two places. One is when selectedCards is empty or null. The other is inside the runnable that runs after cardDraftSubmitter.submit() completes. That runnable is queued through getPendingActions().runWhenReady, and it sets claimDraft.cards to null before navigating. The back handler goes through ActivityNavigator.getInstance().current().navigateTo(ProsecuteConfirmationActivity.class). The sibling screens are moving to ActivityNavigator.startActivity for forward moves, getActivityState().post for deferred work, and ActivityNavigator.create() with start or returnTo for back moves. This screen should match them rather than keep a private variant.

I keep the ordering intact. Cards are still cleared inside the deferred runnable before the summary starts, so onRefreshViews stops rebuilding the form. The empty-cards branch still skips submission, and the early return when updateAccountMenuItem() fails is unchanged. Back still targets ProsecuteConfirmationActivity through start rather than returnTo, because this is a plain move to the previous step, not a pop past stacked screens. A test should check that submit-then-navigate clears cards before the summary opens, that the empty selection goes straight to the summary, and that back lands on the confirmation screen.